The recipe business logic still relies on the old persistence layer for its cost work. The rest of the app has moved to the new data schema and repositories. As a result, the ingredient cost breakdown, the recipe total, the cost summary and the calculated recipe cost all depend on types and fields that no longer fit the data model.

These four calculations should run against the current data layer and keep their behaviour: the same percentages, rounding, zero fallbacks and per-ingredient pricing. That way the Fórmulas and cost screens keep showing correct figures after the data-layer move.

Right now `BusinessLogic` imports its DAOs and query types from `persistence` and `shared`. The cost code reaches the database through each DAO's `db` property. `fetchRecipeTotal` and `fetchCostSummary` already use the generic path: `Utils.performSuspending` with an `IdQuery` of kind 6 or 7. `buildCostBreakdown` and `calculateRecipeCost` are different. They call a dedicated `getByRecipe(recipeId)` on the recipe-ingredient DAO, and `buildCostBreakdown` reads `name` from each row. The unpriced fallback reads `price` from a `RawMaterial`. The bulk price lookup goes through `BoundQuery(sql, 24, ids)`.

The need comes from the data layer having moved under `app.data.schema` and the new repositories. The new types name things differently:
- The database handle appears to be called `database`.
- Ingredient rows are `RecipeIngredientDetail`, with `rawMaterialName` instead of `name`.
- `RawMaterial` exposes `pricePerUnit`.
- The bound-argument query is `LambdaHost`.

Those names are what the other code built on the schema uses as well, for example the recipe UI loaders that import `IngredientQuery`, `RecipeIngredientDetail` and `LambdaHost`.

I plan to rebind the imports with aliases, such as `SolidsMoistureResult as CostSummary`, `RecipeQuery as IdQuery`, and `IngredientQuery as RecipeIngredientDao`. I prefer this to renaming every use in the class. The method bodies and the casts on `second` and `third` can then stay almost untouched, which keeps the move small and reviewable. A full rename can come later.

For the per-recipe ingredient list, I won't look for a `getByRecipe` equivalent on the new query holder. Instead I'll go through the same dispatcher path that the total and summary already use, with `IdQuery(recipeId, 8)`, and cast the result to `List<RecipeIngredientDetail>`. That puts all four methods on a single access pattern. I'm inferring that kind 8 is the "ingredient details for a recipe" query, so I still need to check the dispatcher's table to confirm it, and to confirm that kinds 6, 7, 10 and 24 still mean the same things under the new schema.

Behaviour should not shift in the edge cases:
- `buildCostBreakdown` still sums quantities as raw numbers regardless of unit. It still guards the percentage with `totalGlobal > 0` and still rounds to 2 places.
- `fetchRecipeTotal` still maps a null result to 0.0.
- `fetchCostSummary` still returns an all-zero summary when the result is null. It now builds it with the aliased six-argument constructor, so the new type's constructor shape needs a check.
- In `calculateRecipeCost`, the `LinkedHashSet` still dedupes ids while keeping their order, so the placeholders match the bound arguments.
- `associate` still lets the later row win when two price rows share an id.
- A missing raw material still counts as 0.0.

One risk is the unchecked cast to `List<RecipeIngredientDetail>`. If kind 8 returns a different row type, it will fail at the point of use, not at the cast.

Beyond this file, I need to confirm a few things. The `IngredientPriceRepository`, `RawMaterialRepository` and `IngredientQuery` types should all expose `database`. `LambdaHost` should accept the same `(sql, 24, ids)` triple that `BoundQuery` took. Any caller that reads `IngredientShare` fields should still get the same values.

A test should seed a recipe with several ingredients, including a duplicated raw material, one priced in the price table and one priced only on the raw material. It should then check four things:
- The breakdown names come from the raw material name.
- The percentages sum correctly and are 0.0 when all quantities are zero.
- The cost uses the table price first and falls back to `pricePerUnit`, or 0.0 for a missing material.
- An unknown recipe id gives 0.0 for the total and the zero summary.